Several tracking paths that matter have no test coverage. These are the session cookies a carrier service asks for, the Polar Express page that is an ASP.NET form to be posted back, Hong Kong Post's result page that links to a detail page for the item, and whether a number ending in UA is offered to Ukraine Post. A Hong Kong Post results page with more than one link on a line should still lead to the right detail page. I want regression tests that pin these behaviours down, so later carrier fixes cannot quietly break them.

For the Hong Kong Post path, getTrackingInfo fetches the basic URL and decodes entities. It then looks for an anchor whose text is the tracking code and follows its href to the detail page. If no anchor matches, it parses the page it already has with parseStatus2. Two problems here. The href group is greedy `(.+)`, so on a line with a help link before the item link it captures from the first href onward, and the detail URL is wrong. Also, cleanHtml runs before the null check. I will restrict the group to `[^"]+` and move the decoding inside the null check. parseStatus2 also takes a substring after a marker that may be absent. On a short page, i plus the marker length can run past the end of the page, so I clamp that offset to the page length.

The test for this serves a genergenresult.jsp with a help link first and the item link second. It then checks that the detail page is fetched and that its single row reads as one event with Status.Postado. That shows the right href was taken.

For the cookie path, I subclass SingleRequestTrackingProvider inline. It overrides getCookies to return SESSION mapped to the tracking id, and stubs the other abstract methods with the bare minimum. The test asserts that the first recorded request carries exactly "SESSION=AB1;". That fixes both that cookies are sent and how the header is formatted.

For Polar Express, I serve a home page with the hidden ASP.NET fields. The second request's body must contain "__LASTFOCUS=&". This probably means the form post echoes the empty hidden field rather than dropping it. I still need to check how the service builds that body. An empty result is fine here, because the point is the post-back.

The Ukraine check is a one-line assertion that TrackingProviderMatcher offers UKRAINEPOST for RR123456789UA. I still need to confirm the matcher's pattern for that provider before relying on it.

The carrier parser fixes that travel with this, such as the empty scan history for New Zealand Post and the missing time or locality for MRW, get their own page-level tests elsewhere.